The app prints the humidor's stored auth code in plain text to standard output and to the Android log every time it sends a command, so anyone reading device logs can see it. The auth code must still reach the humidor, but logs should only show the "auth_code" placeholder. Two related problems also need fixing. The periodic status poll can go out while another command is still waiting for its reply. After connecting, service discovery can run more than once, so the humidor gets duplicate status requests. Each command should be in flight alone, and one connection should produce one status request.

Today addMessage swaps the "auth_code" placeholder for PrefsHelper's stored value and then prints the resulting command with System.out. When a reply arrives in onCharacteristicChanged, the next queued command is logged with Log.i, again already substituted. The idle poll runnable, sendNextMessage, substitutes the value and prints it. So does the first status request in onDescriptorWrite. Every one of those log lines exposes the stored value. The substitution itself has to stay before queueing, because the existing comment relies on currentMessage and any resend carrying the real value.

For the log lines downstream of substitution, addMessage and the queue drain, I'll reverse the substitution only in what gets printed: replace the stored value with "auth_code" in the log string and leave the command itself unchanged. Where I control the order, in the poll and the initial status request, I'll simply print before substituting. In onDescriptorWrite that means the placeholder goes into the log and the substituted string goes into writeToCharacteristic. One thing to check is getAuth. If it can ever return an empty string, reverse-replacing it would scatter the placeholder through the log line, so I want to confirm it is always set once paired.

The poll has a separate problem. It calls writeToCharacteristic directly and never enters messageQueue. The queue treats its head as the message in flight and only writes from addMessage when the queue was empty. If a command is added while the poll's reply is still pending, it goes out at once, and the poll's reply then completes the wrong message. Routing the poll through addMessage with the placeholder fixes this: it becomes the queue head, gets substituted and logged like everything else, and its reply removes it properly. That also removes the poll's own substitution.

Connection setup has a double discovery. For BOND_NONE and BOND_BONDED, a delayed discoverServicesRunnable is posted. Then, unconditionally after the bond-state branches, bluetoothGatt.discoverServices() is called again. Each discovery probably leads to a descriptor write and so another initial status request. My fix is to drop the unconditional call and put an immediate discoverServices into the BOND_BONDING branch only. The other choice would be to wait for the bond to finish, but nothing in this callback listens for bond completion, so waiting would probably stall the connection. The comment there needs to say that discovery starts at once while bonding. The processStep("Bonding Complete", 75) call stays where it is.

The first status request in onDescriptorWrite still writes directly rather than through the queue. I'll leave its flow alone apart from the logging. The poll is scheduled only after a reply leaves the queue empty, so by then this first request has already been answered.

Tests should pin down three things. First, queue two commands, run the phone past the 20 s poll, and assert that the humidor received the substituted Version command while neither captured System.out nor ShadowLog contains the stored value. Second, advance the main looper until the poll goes out, then add a command and assert that nothing new is sent until the poll's reply has been processed. Third, in the pairing flow, assert that the humidor's received list is exactly one RawStatus request, not merely that it starts with one.